The video preview screen leaks when its TextureView goes away: the SurfaceTexture and the Surface made from it are never freed. Locked templates (lock "2") also show an empty lock icon. Both resources should be released when the texture is destroyed, and locked items should show a visible lock.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView the listener owns the SurfaceTexture. Nothing here releases it, though, and the Surface held in this.surface (probably built from the texture when it became available) is never released either. Each destroy then leaves native buffers behind, and a media player may still point at a dead surface. Keeping false and releasing the texture by hand is the other way to do it, but returning true is simpler: the TextureView then frees the SurfaceTexture itself, and I only release our Surface first. I need a null check, since the texture can be destroyed before any Surface was made. The crop-face and auto-cut editors have the same listener, so they get the same fix to stay consistent.

Separately, when lock equals "2" the lock ImageView is sized but never given a drawable, so it probably renders as blank space. The fix is to set the platform lock drawable on it. The sizing comment about SelectVideoCategoryActivity's width and the 202:393 aspect stays as it is. A test should tear the surface down and bring it up again, then check that the preview is built afresh without touching the released Surface. It should also check that a locked item's icon has a drawable.